The tank reports the player's game-state changes through listener methods whose names describe display and sound settings: title text, text size, title visibility, subtitle, sound. In fact they add pearls, clear the daily pearl claim, remove a glowing fish, record food fed and flag a wallpaper change. The names mislead anyone reading or implementing the listener. It should say what actually happens to player data.

Today BaseTank casts tankListener.get() to SettingsListener and calls setTextSize(reward) and setTitleVisible(false) after awarding pearls. It calls setTitleText(vec.fishId) and setSoundEnabled(true) when handling a fish. It calls setSubtitleText(selectedFood.id) once a fish swims to food. In GameCanvasActivity those methods add to playerData.pearls, set dailyPearlClaim, call removeGlowingFish, set wallpaperChanged and call addFoodFed, which asks the server for time when nothing has been fed yet. Nothing is wrong in behaviour. The names and parameter names simply lie about their purpose. The simplest fix is to rename all five interface methods to match what they do: addPearls, setDailyPearlClaim, removeGlowingFish, addFoodFed and setWallpaperChanged. I would not add a new interface alongside the old one, because that would leave two vocabularies for the same thing.

This is a pure rename, so argument values and call order stay the same at all three BaseTank call sites. The interface's doc comment needs rewriting, and GameCanvasActivity's overrides and parameter names change to match. Any other implementer of SettingsListener probably exists elsewhere and still needs a look, since it would stop compiling. A test should pin down that a reward grows playerData.pearls and clears dailyPearlClaim, and that removing a glowing fish also sets wallpaperChanged. It should also check that the first food fed still triggers the server time request.